The native method declarations in NativeOpenGLView name their handle parameter "nativeOpngl", a misspelled name that also differs from the "nativePoint" name used for the same kind of handle elsewhere. The parameter should read consistently and correctly, so the native bridge is easier to follow and maintain.

NativeOpenGLView declares four native methods that take the long handle returned by nativeInitOpenGLView: nativeReleaseOpenGLSurface, nativeOpenGLSetWindowsSize, nativeOpenGLSetGridRect and nativeOpenGLSetProgram. Each calls that handle "nativeOpngl", which looks like a garbled "OpenGL" and does not match NativeSurfaceView, where the same kind of handle is "nativePoint". This is a cleanup pass that is also fixing spellings such as "hight", "deiiceID" and "iP" in related classes. So I rename the parameter to nativePoint in all four declarations rather than correct the spelling to something new, because one name for the native handle across the Java side is easier to read.

Renaming a Java parameter does not change the method signature or JNI symbol names. The C++ side, callers, and the loaded library need no changes, and behaviour stays the same. A test can only confirm that the class still compiles and that the native methods still bind when called.